The task list view's code is misleading in a few places. In the m3u8 variant path, the temporary playlist file and the value returned by the downloader have names that do not match what they hold. The returned value is passed to the parser as its first argument, yet it is named as if it were the playlist content. Two comments name methods that are probably not the real ones, and the MPD dialog call casts the context inline. The code should read truthfully so later edits are not made on wrong assumptions. Runtime behaviour must stay the same.

In the m3u8 variant branch, the code builds a cache file named from `id` and calls `FileDownloader.download` to write the playlist into it. It then calls `M3U8.parse` with the downloader's return value and with the file's contents, read as UTF-8. The return value is named `m3u8Content`, but the real content comes from the file. So the first argument is probably the final URL after redirects, which the parser uses as a base. The file itself is named `notifyFile`, though it only holds a temporary copy and is deleted right after parsing. I'll rename them `finalUrl` and `tmpFile` to match. Before I settle on `finalUrl`, I should check what `FileDownloader.download` actually returns.

Two comments need the same care. The YT path says `Downloader.start` runs after the extral string is persisted, and the Javadoc on `getData` says the monitor posts through `ActivityRunner.runOnUi`. I'll change these to `Downloader.startPlan` and `ActivityRunner.run`, but only after confirming that those are the real method names and that they are what the callers use. Otherwise I would just swap one wrong reference for another. The point these comments make stays as it is: the settings are saved before the download starts, and `getData` has to run on the UI thread.

In the MPD branch, `MpdResolutionDialog.show` receives `((BaseActivity)getContext())`. I'll pass the `activity` value instead, which the enclosing code probably already has. I need to make sure it is in scope at that point and has a type that `show` accepts. If it is just the same context under another name, behaviour does not change. If it is not, the inline cast was the only thing that kept the call compiling, so this needs checking rather than assuming. I won't add a new field just for this.

Nothing outside this file should need to change, because every rename is local to its branch. No test should change behaviour. At most, a test could check that the variant path still parses the playlist, saves the chosen info into the extral string, and deletes the temporary cache file afterwards.